The H5 authorization screen is very hard to read and maintain. Its fields and helpers have single-letter or synthetic names, and so do the members it uses on the auth task, the result codes, the result holder and the URL utilities. You cannot tell which value is the WebView, which is the load-error flag, which is the loading indicator, or what a given call returns without tracing every class. I want the screen and the members it relies on to have descriptive names. Behaviour must not change: back handling, result reporting, URL rejection, lock notification and teardown should all work exactly as they do now.

The activity holds a WebView in `a`, a flag in `e` that records a failed page load, a helper of type `com.alipay.sdk.l.a` in `b`, a `Handler` in `c`, a `Runnable` in `f` built as `new d(this)`, and a boolean `d`. Three static methods named `access$1500`, `access$1800` and `access$2100` do the work. One sets `e` to true. One creates the helper if it is missing and calls its `b()`, and drops the helper if that call throws. The third calls `c()` when `a()` reports true, then nulls the helper. From this shape the helper is clearly a loading indicator with show, is-showing and dismiss methods. Nothing in its names tells you that.

The same problem reaches into other classes. `finish()` synchronizes on `AuthTask.a_3` and notifies it. `onBackPressed` builds a result from `o.a(o.NETWORK_ERROR.a())`, then writes `n.a = n.a(ret.a(), ret.b(), "")`. The field `n.a` and the method `n.a` share a name, so that line is especially confusing. The no-history branch stores `n.a()`, which is the cancel result. `onCreate` rejects URLs through `j.a(url)`, which is an HTTP-URL check, and appends `j.c(context)` to the user agent. I plan to rename these members to `AuthTask.LOCK`, `o.fromCode`, `getCode`, `getMemo`, `n.result`, `n.format`, `n.cancelled`, `j.isHttpUrl` and `j.userAgentSuffix`. The helper's methods become `show`, `isShowing` and `dismiss`. Those classes change with this one, and so must every other caller of those members, which still needs a project-wide search.

Inside the activity I rename the fields to `webView`, `loadError`, `loading`, `handler` and `dismissLoadingTask`. I rename the static methods to `markLoadError`, `showLoading` and `dismissLoading`. I leave the boolean `d` alone because its purpose is unclear from this file, and guessing a name would mislead. The name `dismissLoadingTask` is an inference, and I still need to confirm that the `d` runnable really does dismiss the indicator. I keep the three helpers static and taking the activity as a parameter rather than turning them into instance methods. That keeps the call shape the same for the inner classes `a`, `c` and `d`, which probably call them from the WebView client and the runnable. Those classes still have to be updated to the new names. I considered leaving thin `access$` wrappers that delegate to the new methods, but that keeps the confusing names alive and adds nothing.

The edge cases are the existing behaviours I must not disturb. `markLoadError` still returns true. `showLoading` still nulls the helper when `show()` throws. `dismissLoading` nulls it whether or not it was showing. The Back branch keeps its odd rule: with history and no load error, Back does nothing. The reflective calls for `setDomStorageEnabled` and removing `searchBoxJavaBridge_` only change the receiver name. `onDestroy` still guards on the field being non-null and nulls it afterwards, so a second call skips teardown.

The comments that mention `AuthTask.a_3` and `j.a` also need updating so they match the code.

A test should pin down the behaviour that a rename could silently break through a missed caller or a swapped method. A non-HTTP URL should finish the activity before any WebView exists. Back with no history should store the cancelled result and finish. Back with history after a load error should store the network-error code and memo with an empty third part, then finish. Back with history and no error should neither finish nor change the result. `finish()` should wake a thread waiting on the lock. Calling `onDestroy` twice should not fail. A build of the whole project also catches any caller I missed.